TaskRunner still calls several helpers whose names are unclear: a text helper reached through kotlin.text, one-letter members on work-manager types, and a database-reference wrapper. Other files in the project are moving to readable library APIs, so this class should do the same. It should use plain, self-explanatory calls while keeping every branch's behaviour unchanged. That keeps it building against its neighbours and makes the deferred-task modes reviewable by someone who does not already know what those cryptic names mean.

Three spots in TaskRunner lean on unclear names. The transport-schedule branch reads the log from DefaultScheduler.log, and that member is probably now exposed as logger. The CBAPP_98004/98006 branch tests the message with kotlin.text.l_2.G(msg!!, "910B"), which reads as a substring test, so I can write it as msg!!.contains("910B"). The condition order stays the same: 98006 short-circuits before the message is touched, and the non-null assertion on msg is left as it is. The scheduling branch casts source to androidx.work.impl.model.j_2 and reads a, then calls androidx.work.impl.s_2.b with text cast to WorkDatabaseRef. Those line up with WorkGenerationalId.workSpecId and Schedulers.schedule(Configuration, WorkDatabase, schedulers), so I cast text to androidx.work.Configuration and drop the WorkDatabaseRef import. I use the real library names instead of another local wrapper because they match what the calls actually do.

Each scheduler still cancels the same id before schedule gets the same list. Whoever fills text for that mode has to pass a Configuration now, and I still need to check that. A test should pin down a few things. For 98004, a message without "910B" shows that message, while one containing it falls through to the SIM-state check. For 98006, the SIM-dependent path is taken whatever the message says. In the scheduling mode, every scheduler receives workSpecId and schedule runs exactly once afterwards.